On Android releases before R, the device-type detection can still report a device as BATTLESTAR when it advertises the HPE_EXPERIENCE feature, because that step currently depends on a generic feature-support check rather than on the platform version. BATTLESTAR should only be reported on Android R or later. Earlier devices should fall through to the remaining rules, so that notification clients get the right device classification.

Today ChimeHelper picks the device type by walking system features in a fixed order, and the first match wins. ARC comes first and gives CHROME_OS. Next, the HPE_EXPERIENCE feature gives BATTLESTAR, but only if Checks.isFeatureSupported() passes. After that come the TV, automotive and watch features. The BATTLESTAR guard is the problem. The rule is meant to depend on the OS release, and Checks.isFeatureSupported() does not say that. Its exact meaning is unclear from the name, so it could pass or fail for reasons unrelated to the Android version. I'll guard the rule with PlatformVersion.isAtLeastR() instead, which states the R-or-later requirement directly. I'm not adding a hand-written SDK_INT comparison because the existing gms helper already expresses this.

The order stays the same, so a device with both ARC and HPE still comes out as CHROME_OS. A pre-R device with HPE and a TV feature should now be reported as TV. Tests should run under Robolectric with features set through ShadowPackageManager and pin down three cases: HPE on R or later gives BATTLESTAR, HPE below R falls through, and ARC beats everything else. Whether Checks still has other callers needs a look.